The delete-session action still targets the old group game sessions view model and its bindBy helper. The screen and the join action now work with GroupGamesViewModel. The delete action needs to follow them so the sessions screen compiles and a delete result still reaches deleteState, separate from the session list.

DeleteSessionAction is an object implementing a function type over GroupGameSessionsViewModel and a GameSession. It builds a cachedFlow with key "delete_session" and CacheConfig.NoCache around deleteSession(id), then calls viewModel.bindBy(viewModel.deleteState, flow). The surrounding code is moving to GroupGamesViewModel. That class is now public, its deleteState comes from emptyDataLiveData(), and sources are attached with bindSource, the same way sessionsState is fed in getGroupGameSessions. GameSessionsRoute and GroupGameContentLambda already pass GroupGamesViewModel into DeleteSessionAction, so both the function-type parameter and the invoke signature have to change.

I bind through with(viewModel) { deleteState.bindSource(flow) }. bindSource is probably a member extension on the view model, so it needs that receiver in scope. The flow construction, the NoCache config and the shared key stay as they are, so repeated deletes still call deleteSession each time. A test should check that calling the action sets deleteState to the delete flow's loading and then result states, and leaves sessionsState untouched.